Local variable names in the dashboard's request-building code are misleading or misspelled. One holds the domicile ID but is called userID, and another is spelled domiclieID. Readers can mistake which value is sent. The names should match what they hold, with no change in behaviour.

In DashboardActivity, two places read the domicile ID from SessionPrefs using the R.string.domicileID key and put it into a JSONObject. In the first, the local is named userID, which suggests a different identifier. In the second, it is named domiclieID, a misspelling. Both make the code harder to follow. This is part of a wider naming cleanup alongside tehsildID, cinc and similar names elsewhere. I will rename both locals to domicileID. Each is scoped inside its own try block, so the same name does not clash.

I am deliberately not touching what gets sent. The first request still uses getString(R.string.domicileID) as the key, and the second still uses the literal "domicileID". A null stored value still becomes the text "null" through the string concatenation. Unifying those is a behaviour change and deserves its own review. A test should confirm that both request bodies are byte-for-byte identical before and after the rename.